When a task is completed, the workflow engine looks for the next interactive activity instances that follow it. The lookup can wrongly match instances from other process instances, or instances whose predecessor ID merely contains the finished one as a substring (e.g. 12 within 112). Also, the task created alongside the completed one should carry the same destination as the original task.

Right now the query for next activity instances filters on interactive type and a status other than Closed. It then does a LIKE on preActivityInstIds with the activity instance ID wrapped in plain wildcards. Since preActivityInstIds is probably a comma-separated list of IDs, this is a substring match: finishing instance 12 also matches a row listing 112 or 120. The query also ignores the process instance, so other processes can produce false hits. I'll pad the column with a comma on each side using criteriaBuilder.concat, and match against the ID with commas on both sides. That way only whole entries match, including the first and last in the list. I'll also require processInstId to equal the task's. I prefer this over parsing the list in Java because it keeps the filtering in the database.

Further down, the newly created pending task gets its destination from a local `destination` variable. The activity instance, role and destination ID are copied from `task`, so it should use `task.getDestination()` to stay consistent with setDestinationId. Tests should cover these cases: IDs 12 versus 112, a single-entry list, the ID in the first and the last position of a list, and a matching ID in a different process instance, which must be excluded.